SearchTest does not behave the same way from run to run. The "book" search really tries to reach the server. Where that ends up depends on the configured port and on timing, and any connection-error dialog can linger over the next steps or the next test. Both tests also show the same "t:home" page with the same "首页" text, so a wait can pass on the previous test's screen. The search tests should run independently and give the same result every time.

Right now `aSearchedWordIsInTheHistoryNextTime` fires `searchCommand` and goes straight back to `open()`. It never accounts for the network request that the search starts. Whatever `Config2.port` points at decides whether that request hangs, succeeds or fails, and a failure puts up a dialog at some unknown moment. I'd rather make the failure certain. In `boot()` I will point `Config2.port` at `Phone.closedPort()`, a local port that nothing listens on, so the connection is refused quickly. After `backToApp()` the test will wait for the "服务器数据连接错误" dialog and clear it before reopening the search screen. The comment will note that the error shows after one retry, because that is how the failed request plays out. Going through the real connection path, not stubbing it, also exercises the error handling. There is a small chance that something else takes the port between closing the probe socket and using it; I accept that.

Dialogs can also leak between tests and between test classes that share the running app. So I'll add a `@Before` that calls `Phone.clearDialogs()`. That helper also needs to reset `MainCanvas.activeDialog`, not only the navigator's list. DictionaryTest and VocabularyTest get the same `@Before`.

Each test will show its own page, "t:search1" with "查词页" and "t:search2" with "历史页", so `waitForText` only succeeds once the new page is really on screen. The test should pin down two things: the error dialog appears, and "book" still heads the history ("以下为搜索历史,book,") even though the server could not be reached.